The live-details binding class identifies its bindable variables by bare integer ids: radioInfo, isFavorited and isPhone. It uses them both in setVariable and in each setter's notifyPropertyChanged call. These numbers are only correct while the generated id table happens to match. If the table shifts, setVariable silently rejects or misroutes values and observers hear the wrong property. The ids should follow the project's generated binding ids so they stay correct as variables are added.

Today setVariable in ActivityLiveDetailsBinding compares variableId against 123, 76 and 81 to dispatch to setRadioInfo, setIsFavorited and setIsPhone. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. A comment already warns that these ids must match what each setter passes, and that an unknown id returns false. Nothing ties the literals to the real binding id table, though. If that table is renumbered, say because a variable is added elsewhere in the app, this class keeps the old numbers. Set calls then return false or land on the wrong setter, and listeners get notified under ids that no longer mean these properties.

The fix is to import the project's BR class and use BR.radioInfo, BR.isFavorited and BR.isPhone in both the setVariable branches and the notifyPropertyChanged calls. That way the dispatch and the notification come from one source. I keep the if/else chain rather than switching to a switch on BR constants; that works in sibling classes, but a switch needs the BR fields to be compile-time constants, and I haven't confirmed that for this module. The dirty-flag bits, the unboxing casts and the NPE on a null boolean all stay as they are. The same conversion is going through the other binding classes, ActivityPlayerDetailBinding, LayoutPlayerBarBinding, ActivityMoreBinding and ActivityPlayerBinding, though ActivityPlayerDetailBinding still compares ids 66 and 96 as literals.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also register a property-changed callback and assert that each setter reports the matching BR id.